The simple input listener, used when there is no side panel, is hard to read and maintain. Its at-rest check asks for the hero body's "x" through `getBody()`, which does not say what is being measured. The hit and land sounds are started with a method named `d()`, which is unclear. The listener should say plainly that it checks the hero's horizontal velocity and plays those sounds. That would match the other input listener, the contact listener and the tests, so all of them use the same physics and audio terms.

Today each key and touch handler in this listener first refuses to act while the hero is not at rest. It returns true early when `game.hero.state == 2`, when `game.hero.body.getBody().x != 0f`, or when `GameScreen.falling` or `GameScreen.dropping` is set. The second condition is meant to ask whether the body still moves sideways, but `getBody().x` reads like a position. After a move resolves, the handler either raises `GameScreen.difficulty` and plays `hitSound`, or sets `dropping` and plays `landSound`, only when `sound` is on. Both sounds go through `d()`, whose meaning is unclear.

I am switching the guard to `getLinearVelocity().x` and the sound calls to `play()`. That names what the code means, and it matches how `GameInputListener`, the `k_2` contact listener (which checks `getLinearVelocity().y`), `GameScreen` and `GameScreenTest` are being moved to the standard method names at the same time. The guard appears twice here and twice more in `GameInputListener`, so I could pull it into a shared helper. I am keeping it inline so the two listeners stay easy to compare side by side and the change is limited to naming. The exact float comparison against `0f` stays as it is, as do the early `return true` and the `ballLaunched` reset. Behaviour must not change, because this is a rename only.

Other callers of the old names, in files I am not touching here, still need a look. The tests should pin down that a key pressed while the hero moves sideways or falls is ignored. `GameScreenTest` is being moved to wait on `getLinearVelocity().x == 0` and asserts the column and the difficulty count, so those checks should keep passing with the new names.